The verse fragments pass a bare -1 as the snackbar duration when they show messages, and some compare orientation against a raw 2. Anyone reading the code has to know, or guess from a comment, what these numbers mean. The calls should state their intent by using the platform's named constants, with no change in behaviour. Small leftovers such as single-use temporaries should be tidied at the same time.

In this fragment, showSnackbar hands AppUtils.displaySnackbar the literal -1 as its duration. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so I can swap the literal for Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar without changing what users see. Defining a local constant or a new helper is unnecessary when the library already has a name for the value. The same cleanup belongs in the sibling fragments. Some of them call displaySnackbar, some showMessage. VersePlayerFragment53 also checks orientation against 2, which is Configuration.ORIENTATION_LANDSCAPE. Where a showSnackbar or showMessage parameter is named after a different fragment, I'll rename it to fragment.

The time-formatting method stores the AppUtils.concat result in a temporary named time and then returns it. I'll return the expression directly, keeping the hours-only-when-positive rule and the zero padding for seconds under 10. The changes should compile to the same behaviour. A quick check should confirm that messages still show briefly and that a time such as 65 seconds still formats as "1:05".